The back-press exit flow in MainActivity calls the material-dialogs library through short, unclear names such as `h`, `h.a`, `d()`, `e()` and `f()`. Nobody can tell from the code what each call configures, so the exit dialogs are hard to read or change safely. The dialogs should use the library's readable builder, callback and view API. Behaviour must stay the same: online, a transparent dialog carries a native ad and Exit/Cancel controls; offline, an "Are you sure to Exit ?" confirmation closes the app on Exit.

Today `exitDialog` is typed as `com.afollestad.materialdialogs.h`. It is built with `new h.a(MainActivity.this).d().e()`. The ad container is found through `exitDialog.h()`. The offline branch chains `.b()`, `.a("Are you sure to Exit ?")`, `.b("Exit")`, `.c()` and `.a(new CloseAppDialogCallback(this))`. Only the string arguments hint at intent. I read `.d()` as attaching the exit layout, `.e()` as building, and `.c()` as probably adding a negative button. I'll confirm that before relying on it.

I'll move the code onto `MaterialDialog` and `MaterialDialog.Builder`. The online dialog gets `customView(R.layout.exit_dialog, false)` and `build()`, and the ad container comes from `getCustomView()`. The offline dialog states its choices directly: `cancelable(true)`, `content`, `positiveText("Exit")`, `negativeText("Cancel")` and `callback`. I could keep the terse calls and add comments, but comments would drift from the code and do nothing for the callback. The callback's no-argument `a()` gives no clue which button it answers. `ButtonCallback.onPositive(dialog)` ties closing the app to the Exit button in plain sight. The transparent window background and the `NativeAd` setup stay as they are.

The field's type is shared, so other files change with it. `CloseAppDialogCallback` becomes a `ButtonCallback` subclass. `NativeAdListener` looks up `R.id.exit`, `R.id.cancel` and the call-to-action view through `f()`, and that becomes `getView()`. `MainScreenTest` casts the latest dialog and calls `f()`, so it needs the same renaming. The tests should confirm two things. Online, the dialog shows the ad's title, body and call-to-action, and tapping "Exit" finishes the activity. Offline, the dialog shows "Are you sure to Exit ?", and its "Exit" button finishes the activity.